The recommend review list does not yet follow the reworked user-show list. The generic list fragment is now untyped, so its adapter's items are no longer typed as display wrappers. The review settings have moved to another package. The status field on a show has been renamed. The hosting screen for this list is now the news screen.

RecommendUserShowFragment needs to follow all of this. Recommending or unrecommending a show must still update that card in place, and tapping a tag must still take the parent to its hottest page.

Today RecommendUserShowFragment iterates adapter.items and treats each element as a wrapper with a userShow. It sets showStatus to ShowStatus.PASSED and updates the recommend field, then redraws the last matching index. In jumpToTag it forwards the tag to the parent only when the parent is a UserShowFragment. It imports ReviewModeSettings from the review package. After the rework, the list base class is an untyped ListFragment, and DisplayUserShowItem now implements UniqueIdProvider. The response maps each page's shows into DisplayUserShowItem, and ReviewModeSettings lives in settings. The parent check also has to target NewsFragment, the way AnnouncementUserShowFragment's check will.

For the item loop, I filter with filterIsInstance<DisplayUserShowItem>() instead of casting each item the way the announcement fragment's indexOfFirst will. The filter skips any item that is not a show rather than crashing on it. One catch is that forEachIndexed then counts positions in the filtered list, not in the adapter. Those only agree while every item in the adapter is a DisplayUserShowItem, which is probably true for this feed but is worth a look. The status assignment moves to state with UserShowItem.ReviewStatus.PASSED, following the model rename. I need to confirm that ReviewStatus exists there.

A test should pin three things down. Recommending a listed show sets its recommend and state values and redraws that card. Unrecommending sets UN_RECOMMEND the same way. When an id appears twice, only the last match is redrawn, as the existing comment says. A jumpToTag test should show that a NewsFragment parent receives jumpToHottestPage with the tag.